The screens and adapters call the image-loading library through unclearly named types such as d_2 and methods named a(), which do not match the image library the project builds against. Ad icons and photo thumbnails should load through Universal Image Loader's ImageLoader, set up at startup, so the app launches and displays images.

In AdCardAdapter, the field is typed d_2. The constructor fills it from d_2.a(), and getView calls imageLoader.a(iconUrl, appIcon) for each ad. It is unclear what those names refer to. I want the adapter to use the library's real API instead: an ImageLoader field, ImageLoader.getInstance() in the constructor, and displayImage(url, view) when binding a row. The rest of the adapter stays as it is, including the list held by reference and the text binding. I am not putting a wrapper around the loader. That would only hide the same singleton behind another layer.

The same rename has to go through PhotoGridScreen and PickerScreen. In PhotoGridScreen the PhotoStorage import also has to move to the utils package. The Application class must build its DisplayImageOptions and ImageLoaderConfiguration with the real builders and call init. One edge case matters here. That setup sits inside a catch that swallows every exception. If init fails, displayImage will probably fail at bind time, far from the real cause. So a test should launch the app through its launch intent and check three things: that MainActivity opens, that ImageLoader.getInstance().isInited() is true, and that the "Add Photo" view is shown.